When loading the next page of designs fails, the design list stays stuck: the loading footer never disappears, no further pages load, and the user is not told anything. Paging should recover after a failure, a refresh should restart from the first page, and an interrupted page load should resume when the view is recreated.

Right now the onFailure callback in the next-page request is empty. Whatever sets loadingMore and advances currentPage before loadNextPage runs is probably never undone, so the scroll logic keeps treating a load as in progress, the footer spinner sits there, and the page counter points past the page that never arrived. loadDesigns clears the adapter for a refresh but never resets currentPage, so a swipe-to-refresh probably keeps paging from a stale offset.

In onFailure I clear loadingMore. Only if call is still pendingCall do I remove the footer and step currentPage back, so a stale callback from an older, replaced request leaves the current state alone. I show the designs_unavailable toast only when the call was not cancelled and getContext() is non-null, since a cancel on teardown is not an error and the fragment may be detached. loadDesigns resets currentPage to 1. Near the end of onCreateView, once apiClient2 is assigned, I retry if loadingMore is still set. I bump currentPage there, presumably to balance the decrement when the cancelled pending call fails on teardown; I should confirm that pairing. Tests should cover: a failure restores the page and removes the footer; a cancelled call shows no toast; a refresh starts at page 1.